Open (service) account calls are scattered and confusingly named. The chat data code calls getOpenAccount and loadOpenAccounts on the mail repo. Other code uses loadOpenAccount, setTop and clickMenu, sometimes through getOpenAccountManager. From the names alone, it is hard to tell whether a call reads local data or hits the server. The calls should go through one clearly named set of operations, so that callers know what each one does and the naming stays consistent across the app.

In this chat data class I see three places that deal with open accounts. When a record has subType 3 or a uid starting with "oa", it looks the account up with getMailRepo().getOpenAccount and drops the record if nothing comes back. For msgType 16 and 18, the code uses getOpenAccount(fromUserId) to decide whether to defer, drop or continue. The batch path collects cids and calls loadOpenAccounts with a callback. Elsewhere the same idea goes by different names, such as loadOpenAccount, getOpenAccountManager().getOpenAccount and clickMenu. The cause is simply that no single contract names these operations, so reads of local data and server fetches look alike.

I am putting the operations behind one interface reached through RepoProvider.getMailRepo(). It holds getLocalAccount for the stored lookup, pullAccountsFromServer for the remote batch, and the mute and menu calls. In this class the change is only a rename at each call site. The null checks and the 16/18 branching keep their current shape, and a missing account still means drop or defer exactly as before. Renaming the old manager's methods in place would not help, because callers go through two different entry points. The other callers (SchemaController, PushSingleMessage, ConversationRepository, CommonHelper, MessageFragment) need the same migration. Tests should pin down that getLocalAccount returns null for an unknown id without touching the network. The 16/18 and oa-prefix paths should keep dropping or deferring as they do today.